The backup crypto class reaches up into the vod package, importing AppSettings, PlaylistBackupCodec and SourceRepository just to build the export. The crypto layer should depend only on bytes and PINs. Export has to keep working the same way from the backup job.

Right now BackupCrypto.exportBackup asks PlaylistBackupCodec.exportPayload for the JSON payload of sources and settings. It encrypts that with encryptBackup, passes the result to writeBackupFile for Downloads/KSKPix, and returns the file name. Only this method needs the three app.vod imports, so it creates a dependency from the crypto code onto the vod model and codec. I want the crypto class to know nothing about sources or settings. So I am moving the method, with the same signature and the same steps, onto PlaylistBackupCodec. There it can call its own exportPayload and use BackupCrypto's public encryptBackup and writeBackupFile. The other option is a new coordinator class, but it would hold a single three-line method. The codec already owns the payload format, so it is the natural home.

Besides deleting the method and the three imports from BackupCrypto, BackupJob's export case has to call PlaylistBackupCodec.exportBackup. It also drops its BackupCrypto import, which probably has no other use in BackupJob, but that needs a check. Other callers of BackupCrypto.exportBackup still need a search. A test should encrypt-export with a PIN, decrypt the written file with the same PIN, and confirm the payload equals exportPayload's output and the returned name matches the file.